The cancellation feedback bottom sheet has two problems. After the screen rotates, the sheet comes back, but tapping Skip no longer reports anything, so the "PayU - Skipped" event is lost. Also, a primary colour that is not valid hex, such as "#12345", crashes the sheet when the reason radio buttons are built. The sheet should keep reporting taps after rotation. A bad colour should quietly fall back to the default primary colour, as other colour inputs already do.

BottomSheetLayoutFragment keeps the listener from setBottomSheetListener in a plain field. Only the layout id goes into the arguments. When the activity is recreated on rotation, the fragment is rebuilt without that field, so the recreated views are bound to nothing, unless the host activity supplies a listener in onAttach. Parcelling the listener is not possible. Asking every caller to re-set it after recreation would spread the fix around. So I set retainInstance in setBottomSheetListener, which lets the explicitly set listener survive rotation, and a host-activity listener is still picked up in onAttach. Process recreation still drops the listener, and I'll update the newInstance comment to say that plainly.

For the colour, the radio button tint calls CommonUIViewUtils.parseColor whenever primaryColor is non-empty. Color.parseColor throws for strings like "#12345". I'd rather check the input with a hex validator (ColorValidator.isHexColor) than wrap it in try/catch. That treats a malformed string like a null or empty one and uses R.color.one_payu_colorPrimary.

In the test I keep the ActivityController so I can call recreate(). activity becomes a getter so it always points at the current instance. One new test opens the sheet, recreates the activity, idles the looper, clicks tvSkip and expects exactly "PayU - Skipped". The colour test also gets a "#12345" case, which should show the default tint, 0xFF1B5E20, on the checked button.